The footprint screen ("我的足迹") is written against names that no longer line up with the rest of the project. The refresh layout is driven through calls whose meaning is unclear: `a(c_2 {…})`, `a(a_2 {…})`, `e(true)`, `c()` and `b()`. Thread switching goes through equally opaque scheduler references. The API and toast helpers are imported from `common.utils.AppUtils.getApiService`, which the sibling screens no longer use. The screen should build against the current SmartRefresh package, the standard RxJava schedulers and the shared `common.util.AppUtils` helpers. Paging must behave exactly as it does now:
- Pull-to-refresh starts again from page one.
- Load-more appends the next page.
- A short page marks the end of the data.
- Both spinners stop once a request completes.

Right now `initView` registers two listeners on the `SmartRefreshLayout`, both through an overloaded `a(...)`. One takes a `c_2` lambda that sets `pageNo` to 1 and calls `reload`. The other takes an `a_2` lambda that only calls `reload`. `loadFootprints` fetches through `getApiService().getFootprintList`, passing `"footprint"`, the token, `pageNo` and `pageSize`. It subscribes and observes through `e.a.e0.b_2.b()` and `e.a.x.b.a_2.a()`. On success it calls `e(true)` on the layout when fewer than `pageSize` items come back, then increments `pageNo`. In `onComplete` it calls `c()` and then `b()`. None of these names says what it does, and the imports point at packages the neighbouring activities are moving away from. That makes this file both hard to read and inconsistent with them.

The cause is simply that the file is bound to opaque aliases instead of the real API surfaces. The fix is to rename the calls to what they already mean in the SmartRefresh library under `com.scwang.smart.refresh.layout`:
- `a(c_2 …)` becomes `setOnRefreshListener(OnRefreshListener …)`.
- `a(a_2 …)` becomes `setOnLoadMoreListener(OnLoadMoreListener …)`.
- `e(true)` becomes `setNoMoreData(true)`.
- `c()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`.

The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helpers come from `common.util.AppUtils`, where the API accessor is called as `apiService()`.

I'm choosing a direct one-to-one rename over alternatives such as keeping local aliases or wrapping the layout in a helper. That keeps the lambdas, the paging arithmetic and the comments describing them untouched. Any behavioural drift would show up immediately as a mismatch between a call name and its comment.

The mapping is where the risk lies, so I check it against the comments already in the file. The listener that resets `pageNo` is the refresh path, and the one that keeps it is load-more. So `c_2` must be the refresh listener and `a_2` the load-more one; swapping them would turn pull-to-refresh into an append. The short-page check has to stay a strict `size < pageSize`: a page of exactly `pageSize` must not end paging. `pageNo += 1` stays after the check and only inside `onSuccess`, so a failed request still asks for the same page next time. `super.onComplete()` stays after the two finish calls.

The same move has to happen in the sibling screens that share this pattern. That includes the collect list, the message screen and the info editor, which also swap the opaque schedulers for the named ones; the collect list and the info editor swap `getApiService` for `apiService`, and the collect list and the message screen swap the old SmartRefresh package for the new one. Leftover references to the `smartrefresh` package or `common.utils` elsewhere still need a look.

A test should pin down the following:
- Triggering refresh sets `pageNo` to 1, and the reloaded first page replaces the list.
- Triggering load-more requests the current `pageNo` and appends.
- A response with fewer than `pageSize` items sets no-more-data, and a full page does not.
- Completion stops both the refresh and the load-more indicators.
- The request runs on the io scheduler and the callbacks arrive on the main thread.